The frame animation in FrameImageView builds its RxJava timer through calls with unclear names (e_2.a, .b, .a, Schedulers.b()). They are hard to read and check against RxJava's documented API. The timer should read as plain, standard RxJava and keep ticking exactly as it does now.

Right now startFrames calls stopFrames, then builds a repeating timer with e_2.a(0, FRAMES_INTERVAL, TimeUnit.MILLISECONDS). It chains .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(consumer), and keeps the result in loadingSubscription. From the arguments and the order of the calls, I read this as an interval with no initial delay, subscribed on the IO scheduler, observed on the main thread, and subscribed with the Consumer<Long>. I will write it as Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex.Observable in place of e_2. I am not looking for a new timer design. The aim is readability with the same behaviour.

CarouselViewPager and DryingControlView use the same pattern and get the same rename. Other places that use e_2 or the other unclear scheduler calls probably still need a look. A test should check three things: the first tick arrives at once and gives level 1, tick 71 gives 72 and tick 72 wraps back to 1, and ticks are delivered on the main thread. It should also check that calling startFrames again leaves only one subscription running.